The click listeners in the aim package spell out the libGDX types in full: ClickListener in the class header, and InputEvent in clicked(). This makes them noisy and hard to read. They should use ordinary imports like the rest of the codebase. Behaviour must not change.

DisableAdsListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its full name. Its clicked method takes a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent. The file already imports TextLabel normally, so the inline names stand out. The same pattern repeats across the sibling listeners: AboutListener, NavigateListener, HelpDialogListener, LaunchHoldListener, OpenUrlListener and others. OpenUrlListener also calls com.badlogic.gdx.Gdx inline. This is a readability fix only.

I'll add imports for ClickListener and InputEvent, plus Gdx where it's used, and switch to the short names. I'm keeping the method bodies, the final modifiers and the parameter names as they are. That includes ContinueClickListener's oddly named "actor" parameter, because renaming it falls outside this cleanup. I could instead pull a shared base class out of these near-identical listeners, but that changes structure and isn't needed here. No test should notice this. It's enough that the project still compiles and the click handlers fire as before. I should also check that no short name clashes with a class in the same package.